The quotes viewer misbehaves in several ways before its images are ready and when the gallery refuses an image. Tapping Next or Back before the image count has loaded crashes the screen. Tapping Save or Share before any image is displayed crashes too, and Share also crashes when the gallery insert fails. Separately, if no interstitial is loaded on the seventh navigation tap, ads stop appearing for good. Taps made too early should simply do nothing, a failed or premature Save or Share should show the existing save-error toast, and an ad should appear as soon as one is available after the seventh tap.

Right now the Next and Back listeners both increment `countAd`, step `index`, and reduce it with `index % count`. Until the count has loaded, `count` is 0, so that modulo throws an ArithmeticException and the screen dies on an early tap. The ad gate is `countAd == 7 && interstitialAd.isLoaded()`, and the counter is reset only inside that branch. So if the ad is not loaded on the seventh tap, `countAd` moves to 8 and never equals 7 again. The interstitial then never shows for the rest of the session, which goes against what the field's comment describes.

For navigation I want an early return at the top of both listeners when `count == 0`. It has to come before `countAd++`, so taps that move nothing also do not count toward an ad. I could disable the buttons until the loader finishes, but that means finding every place the count gets set, and a guard in the handler is local and obviously correct. For the ad, I change the test to `countAd >= 7`. The counter keeps climbing until an ad is actually loaded, and the first tap after that shows it and resets to 0. I also considered resetting on every seventh tap whether or not the ad is loaded. That would skip the ad entirely and make the user wait another full cycle, so I prefer showing it at the first chance. I update the field comment to say this.

Save casts `imageView.getDrawable()` to BitmapDrawable and calls `getBitmap()`. With nothing displayed the drawable is null, and that throws. The existing code already maps a null result from `insertImage` to the `errorSave` toast. So the simplest fix is to treat a null drawable the same way: result is null when there is no drawable, and otherwise it is whatever `insertImage` returns. The cast still assumes the loader always sets a BitmapDrawable. I am leaving that assumption alone; it probably still deserves a look at the loader.

Share has the same null-drawable problem. It also passes the return value of `insertImage` straight into `Uri.parse`, so a failed gallery insert crashes it. I pull the insert into a local result using the same null-drawable check. When the result is null, I show the same `errorSave` toast, styled like the save toasts with the toast background and centred gravity, and return before `startActivity`. That way no chooser opens without a stream. Reusing `errorSave` avoids a new string. The wording is about saving, but sharing really does fail at the save-to-gallery step, so it fits.

A related fix elsewhere tightens `Util.saveImage`. When the server answers with something that does not decode, it no longer writes a file, and it closes its streams in finally blocks. Without that, a bad download could leave a file that later counts as a saved image. It is not part of this screen, but it goes together with keeping the viewer from choking on missing bitmaps.

Tests should pin down the following. In the wrap-around test, clicking Next and Back before the count loads must not throw and must not disturb the later expected positions. Clicking Save before any image shows gives the `errorSave` toast, and after an image shows it gives `successSave`. Share before an image shows gives `errorSave`. After one successful share, making the next media-store write fail must result in no started activity. The ad path is harder to drive with a real InterstitialAd. If the test setup allows stubbing `isLoaded`, it would be good to assert that an ad loaded on the eighth tap still shows.